The member-injector setters for CardMachineSelectionActivity carry names that don't match the fields they write. injectDeviceRepository sets cardMachineHolder, and injectTapRepository sets tapOnPhoneRepository. This misleads anyone reading or wiring injection. The setters should be named after their target fields, as the other injectors are being renamed.

In CardMachineSelectionMembersInjector, injectMembers runs the IKBaseActivity setters first. It then calls injectDeviceRepository with the EventTracker, which stores it in instance.cardMachineHolder. Next it calls injectTapRepository with the TapOnPhoneRepository2, which stores it in instance.tapOnPhoneRepository. The names point to a device repository that isn't involved, so a reader can't tell which field gets which dependency. The same drift shows up in TopPaymentActivityMembersInjector, SelectPaymentMethodFragment_MembersInjector, AboutDeviceBaseActivityMembersInjector and AppComponent, and those are being renamed to match their fields. I'll follow that convention: injectCardMachineHolder and injectTapOnPhoneRepository.

This is only a rename. The provider passed to each setter, the call order and the field written all stay the same, so I won't touch the EventTracker-to-cardMachineHolder pairing. Because the setters are public static, any other caller of the old names breaks at compile time. I still need to search for them, including the AppComponent wiring and any Hilt-generated entry points. A test should inject a CardMachineSelectionActivity and assert that cardMachineHolder holds the EventTracker and tapOnPhoneRepository holds the repository.